The e-warranty pages (claim, buy, exchange) each show their success view in a different dialog class, such as ExchangeSuccessDialog on the exchange-code screen and GetSuccessDialog on the home screen. Each of these configures the window in its own way. All of these success dialogs should look and behave the same, so that changing that look happens in one place.

Today the exchange-code activity keeps an ExchangeSuccessDialog in its successDialog field. It builds it lazily with the activity and successDialogView when successDialog is null, and it skips show if the dialog is already on screen. The home activity does the same job with its own GetSuccessDialog. Having one class per page lets the windows drift apart. I want one shared dialog: no title, the given content view, a transparent background, centred, and not cancelable by touching outside. Each page passes in its own view.

For this activity I only swap the field type, the import and the constructor call. The lazy creation and the isShowing guard stay as they are. The close wiring for successDialogView is outside the parts I'm changing, and it probably needs a look. The home page moves to a MultiInterfaceListener wrapping the dialog, so this page's close button should still dismiss it the same way. A test should check that repeated successes reuse one dialog, that the close button dismisses it, and that touching outside does not.